When adding a clinic during onboarding, a non-numeric consultation fee such as "5a" crashes the presenter instead of showing an error. Also, when a follow-up step after a successful add fails, the progress bar keeps spinning and the user is stuck. Invalid fees should show a clear message. Failed follow-up steps should still end the flow, because the clinic was already added.

Right now the presenter checks the fee only for emptiness and then calls Integer.parseInt on it, so text like "5a" throws NumberFormatException out of the add flow. I'll catch that around the parse. In the catch I hide the progress bar with showOrHideProgressBar(false, false), show "Please enter a valid clinic consultation fee", and return before any request is sent. The view can be null, so each call is guarded by a null check, the same as the rest of the presenter does. I'm catching the exception rather than adding a regex check up front. That way the rule stays "whatever parseInt accepts", which probably also covers values too large for an int.

The two later callbacks in the success chain, after add clinic, have empty onError bodies, so the spinner never stops. By that point the clinic already exists on the server, so an error there should not look like a failure. In both I hide the progress bar with showOrHideProgressBar(false, true) and call clinicSuccessfullyAdded, which matches the success path. I'll update the chain comment to say the bar is hidden on an error in any step. Tests should check that a non-numeric fee shows the error, hides the bar, and never calls addClinicOnBoarding.addClinic. They should also check that an error in either follow-up step still reaches clinicSuccessfullyAdded.